At checkout, the Google Play payment option's row does not show Google Play's name or an icon the way the other payment options do, so users cannot tell what they are choosing. The row should read "Google Play" and show the plain pay icon.

The view holder's bind logic in CustomPayActivity picks the label and leading icon for each row with an if/else chain on payType. WeChat gets its string and the wechat_icon mipmap, and V5_PAY uses v5PayProductType's productName when that is present. GOOGLE_PAY has no branch, so its row probably falls through to whatever default the chain leaves, which could also be stale content from a recycled holder. The fix is a dedicated GOOGLE_PAY branch next to the others that sets the google_play_pay string and none_pay_icon. Like the wechat branch, it sets both the plain and the relative compound drawables, so RTL layouts get the icon on the start side.

The google_play_pay string probably needs adding to the resources, and it must resolve to "Google Play". A test should drive checkout with Google Play, take the first row's pay_type_img view, and assert both its text and that the relative start drawable was created from none_pay_icon.